The show-category screen's offline fallback reads its cache through an older utility, while the category load now saves that cache through a shared network and cache helper. If the two disagree on file location, offline users see no categories. The read and write should use one place.

Today, when ShowFragment falls back to cached categories, it asks ShowCacheUtils.getCacheFile for the file for the show-category key. It then deserializes an ArTypeResponse with CacheProviders.deSerialization and catches IOException and ClassNotFoundException. CategoryPresenter now writes that cache with NetRequestHelper.saveCache under CACHE_KEY, which is the same string the fragment passes. The key matching is not enough, though. The file path has to come from the same code on both sides, so I switch the fragment's lookup to NetRequestHelper.getCacheFile. I could make ShowCacheUtils delegate to the helper instead, but that would keep two entry points that could drift apart again.

saveCache takes no Context, but getCacheFile takes the activity. I need to confirm that both resolve to the same directory. getActivity() can also be null if the fragment is detached when the fallback runs. Other callers of ShowCacheUtils probably need the same switch before the old utility can go. A test should save a category response through the presenter path and check that the fragment's read returns it. It should also check that a missing cache file leaves the cache null without crashing.